When a thermostat task in a scene is opened again for editing, the temperature controller screen does not show what was saved. The switch, mode and wind wheels keep their defaults, and the stored values seem to land on the temperature wheel instead. Users who only want to change one setting have to re-pick all four, and if they miss one they silently overwrite the saved task. Reopening a saved thermostat task should show the same switch, mode, wind and temperature choices that were saved.

When the screen opens in edit mode, it takes the scene task list for the chosen device and calls setInit on each task. setInit picks a wheel by comparing DeviceProperty.THERMOSTAT_WIND_TYPE and DeviceProperty.THERMOSTAT_WIND_SPEED directly against bean.property, which is a string. The enum constant never equals the string, so neither branch matches and every task falls through to the temperature branch. Adding getValue() corrects the comparison, but it is not enough on its own. Tasks saved by this screen all carry the new_wind_speed property, so even a correct property check cannot tell switch, mode and wind apart.

Each saved task's position tells me what it is, because getTaskBean builds them in a fixed order: switch, mode, wind, temperature. I will pass the loop index into setInit. A task with NEW_WIND_SPEED and index below 2 goes through the switch/mode branch, where AUTO/OFF move the switch wheel and COOL/HOT move the mode wheel. Index 2 goes through the wind branch. Index 3 falls through to temperature as before. I could change the save side to use distinct properties instead, but scenes that are already stored carry new_wind_speed. The device side probably expects that property too, so reading by position is less risky. Tasks carrying the older THERMOSTAT_ properties still match by property, whatever their index. A value that matches no Operation still leaves its wheel unchanged. I will update the doc comment to explain the ordering assumption.

The test should do the full round trip. It creates the activity for a fresh thermostat, sets each of the four wheels to a value other than its default, and saves. Then it reopens the screen in edit mode with the returned scene_list_bean and asserts that every wheel shows the picked index.